Uploads can exceed the concurrency limit, and a duplicate bucket/key submitted from two threads at once can be queued twice. When a running upload finishes, a waiting upload is promoted even if the running set is already full. Simultaneous submits of the same request can both pass the repeat check. The running count should stay within the cap, and each bucket/key should be accepted only once.

When a cell finishes, the code takes it out of runningCells and promotes one waiting cell whenever waitingCells is non-empty. It does not check whether runningCells is already at maxRunningCount. That can happen if other paths, probably enqueue racing with completion, have filled the slots in the meantime. So I add a guard that returns early when runningCells.size() >= maxRunningCount, alongside the empty-queue check. I put this check after the remove, so the freed slot is counted. The comment says ConcurrentHashMap key order picks the promoted cell, and that stays as is.

In the submit path, the containsKey checks on runningCells and waitingCells and the later enqueue are separate steps. Two threads with the same requestKey can both see the key as absent and both enqueue. Making each map concurrent does not make check-then-act atomic, so I wrap the check, the UploadCell creation, the timestamp and the enqueue in synchronized (this). The completion path should probably take the same lock too, which I still need to confirm. Tests should cover two things: concurrent submits of one bucket/key produce a single cell, and runningCells never grows past maxRunningCount across completions.